The snackbar and dialog helpers in UiMessages call methods under names that do not read as the documented Snackbar API or as what our AlertDialogFragment.Builder seems to expose. Calls like `F()`, `s()`, `c0()` and `N()` are unclear to anyone reading the helper, and the builder calls probably do not match its current method names. Related files are being moved onto readable, public library names at the same time. The helper should be readable and should keep working against these APIs. Behaviour must stay the same: the same messages, colours, actions, dismiss rules and dialog options.

UiMessages keeps a `WeakReference` to the last Snackbar it showed. It offers several ways to show one: with an action and a coloured action text, with an optional action when a colour id, action id and listener are all given, and two plain variants that fix the action colour to `R.color.dialogAccentColour`. There is also a dismiss helper that does nothing if nothing was shown or the reference has been cleared. Apart from `make` and `setAction`, every Snackbar call goes through short names whose meaning is unclear: `F()`, `s()`, `c0(int)` and `N()`. From context they work as "is it shown", "dismiss", "set the action text colour" and "show". The dialog helpers build an `AlertDialogFragment.Builder` and set cancelability, checkbox text, icon, request code and the three button labels.

The root issue is naming. The Snackbar calls are not the names the Material API documents. The builder calls (`setCancelable`, `setCheckBoxRes`, `setIcon`, `setRequestCode`, `setNegativeButtonRes`, and so on) probably do not match what the builder currently declares. I should check the builder class for its real names. The other files moving at the same time show the same kind of cleanup: NotificationCompat, ContextCompat, AnimatedVectorDrawableCompat and the PSPDFKit configuration builder all move to their readable names. So the aim is to use the real public surface, not to change behaviour.

For Snackbar the mapping is direct. `isShown()` and `dismiss()` go in the guard of the dismiss helper. `setActionTextColor(...)` replaces `c0` with the same `ContextCompat.getColor` argument, and `show()` replaces `N()`. `setAction` and `make` already use public names and stay as they are. Storing `lastSnackbar` after `show()` stays in the same place, so the dismiss helper keeps its no-op behaviour for a null or collected reference.

For the builder I want to match whatever it really declares rather than add aliases to it. Adding aliases would keep two vocabularies alive. That means `setCancelTouchOutside`, `setCheckboxTextRes` / `setCheckboxText`, `setIconRes`, and the `...ButtonTextRes` setters for the resource-based path. The string-based button setters already match and stay unchanged. Two names need a careful look before I rely on them. The request code is passed to a method named `setItem`, and I need to confirm that this is really the field the result callback uses to route the answer, and not something else. `setCancelTouchOutside` may only control taps outside the dialog. The existing comment says cancelability is also set on the fragment itself, because the DialogFragment flag governs the other dismiss paths. That second setting must stay in place so back-press behaviour does not change.

Edge cases: the optional-action Snackbar still only adds the action and colour when `colourRid > 0 && actionRid > 0 && listener != null`. In the plain variants the action colour is set but no action is ever added, which has no visible effect. I leave that alone, since this work is about names only. The delayed dialog path passes `resultCode` through the same request-code setter, so it needs the same check on `setItem`.

There is little logic to test, so a test should pin down the mapping. Showing each snackbar variant should leave it shown with the expected action text colour, and the dismiss helper should hide it afterwards. It should also be a no-op when nothing was shown. For dialogs, a test should build with a known request code, press a button, and check that the result arrives with that code. It should also check that a non-cancelable dialog survives both a tap outside and a back press.